The uninstall test only checks that the delete intent's data string reads "package:com.gamblock.shine". It never confirms that this package is the app under test. If the package name and the app drifted apart, the prompt could point at the wrong package and the test would still pass. The test should prove the prompt names this app itself.

Today the test in MessagesTest takes the next started activity from the shadow of main. It asserts the action is Intent.ACTION_DELETE and the data string is the literal "package:com.gamblock.shine", then checks that the servers' removed devices include Shine.DEVICE_ID. That literal is compared only to itself. If the applicationId changed, or the uninstall code built its URI from some other string, nothing would tie the prompt back to this application.

I am keeping the literal assertion and adding a lookup. I take the scheme-specific part of the intent's data and ask main's package manager for that package's ApplicationInfo. Then I assert its className equals BrowserApp's class name, which needs an import of acr.gamblock.shine.app.BrowserApp. Comparing against getPackageName() would be weaker, because it shares the same source as the code under test. The application class is something the prompt's target must actually own. Under Robolectric, probably only the test app's own package resolves, so any other package would fail the lookup outright. That is acceptable, since a mismatch is exactly what the test should catch. No production code changes.